The fields on PremiumItemBinding5 are named for one particular purpose: actionButton, titleText and priceText. The layout this binding serves is used more generally, so these names mislead callers about what the views hold. The fields and constructor parameters should get neutral names that match what the views are actually used for.

PremiumItemBinding5 declares four view fields: actionButton, priceText, premiumImage and titleText. It also holds a PremiumViewModel. The constructor takes the views in a fixed order (button, image, title, price), and the Javadoc warns that subclasses must follow it. I am renaming actionButton to button, titleText to labelText and priceText to detailText. premiumImage and viewModel keep their names. I will rename the parameters too, so the constructor reads consistently. I will not touch the parameter order or the Javadoc: reordering would silently send views to the wrong fields in every subclass, and only the names are the problem. Related bindings are getting similar renames at the same time.

The fields are public final, so every reader has to be updated. That probably includes the concrete subclass (its constructor call should still compile, since only the names change), any generated Impl, and activities or adapters that use binding.actionButton, priceText or titleText. I still need to find these across the project. A check should confirm that each renamed field gets the view passed in the right position, most importantly that labelText gets the TextView and detailText gets the AppCompatTextView.